The batch result callback is hard to read and review because the calls it makes on the status and on the pending batch have unclear names that reveal nothing. Some of the same names also appear as unrelated int constants elsewhere in the project. I want these calls to read as what they do: a cancellation check, a success check, the batch's cancel and failure flags, the success status and the collected results. Behaviour must stay exactly the same.

Today the callback checks each incoming status with a method named OnBackPressedDispatcher$LifecycleOnBackPressedCancellable. When that is true it sets the batch's cancel flag. Otherwise, if ComponentActivity$3 is false, meaning the result did not succeed, it sets the failure flag. When the remaining count reaches zero, a set cancel flag wins and the batch is cancelled. If not, it builds a Status of 13 when any result failed, or uses the Status.IconCompatParcelizer constant for success, and calls setResult with a BatchResult over the collected results. The logic is fine. The names are the problem: the same strings appear as int constant names in the generated resource id groups, so a reader cannot tell a status query from a resource id. I rename the Status members to hasCode16, isSuccess and SUCCESS, and use the same meaningful style elsewhere, such as getStatusCode in MatchingStatusResult.

Each PendingBatch accessor also needs one consistent name for every caller, so I will search the other users before renaming. The new name for the failure flag pair, markFinished and isFinished, still needs a second look, because it reads like completion rather than failure. A test should feed results until the remaining count goes from 1 to 0 and check three outcomes: a cancelled status wins, any failure yields status 13, and otherwise SUCCESS comes with the gathered results.